The FFT produced from stream data is wrong. calcFFT(StreamData) returns a spectrum of an all-zero buffer, because the samples never reach the transform. The DC bin is also inflated, because the Nyquist term is treated as its imaginary part. Spectra shown or analysed from streams should reflect the real signal.

Right now calcFFT(StreamData) allocates a data array of length size and passes it to calcFFT without ever filling it. Every spectrum built from a stream therefore comes from zeros. I'll copy the samples in with streamData.getValues(0, data, 0, size) before the transform. I still need to confirm that getValues takes its arguments in that order, and how it behaves when the stream holds fewer than size samples.

The second problem is in the magnitude loop. The real-input packed layout puts the real DC term in values[0] and the real n/2 term in values[1]. Reading index 1 as DC's imaginary part adds the Nyquist energy to bin 0. I'll treat val2 as 0 when idx is 0 rather than repacking the array, because that keeps the loop untouched for every other bin. The Nyquist term itself is still not reported. A test should feed a pure constant signal and check that bin 0 holds it, and feed an alternating +1/-1 signal and check that bin 0 stays near zero. A test through the StreamData path should also confirm that a known sine produces a peak in the expected bin.